Several Robolectric job tests each log the user in by hand. They save the server's login answer to UserStore and then pass it to AuthManagerImpl.handleLoginSuccess. When login handling changes, every copy has to be kept in step with what LoginResultCallback does. The tests should share one login step so that it lives in one place.

Right now RoleReportJobTest, PayJobTest, SupportJobTest, PhotoJobTest, PaidPurchaseJobTest, AccountListJobTest and ChangePassChecksTest each repeat the same three steps. They take a UserInfo, save it with UserStore.getInstance().saveUser, and then call AuthManagerImpl.getInstance().handleLoginSuccess. This copies the order LoginResultCallback uses. If that order changes, or a step is added, every test has to be fixed separately, and one missed copy would quietly test a different login path. GameRun already holds the shared setup, including serverLoginAnswer. So I'll add a static logIn(UserInfo) there that does the save and then the handoff, in that order.

It takes the user as a parameter and does not fetch serverLoginAnswer itself. ChangePassChecksTest needs this, because it builds its own UserInfo with status 2 so that the password change is offered. In the other tests, the call becomes GameRun.logIn(GameRun.serverLoginAnswer()), which makes the data source visible at the call site. After that, the UserStore, AuthManagerImpl and sometimes UserInfo imports are no longer used in those files. I'll remove them, except UserInfo where a test still declares one. No new test is needed, because the existing assertions must still pass unchanged.